The page-info painter in the reader keeps two pixel sizes under names that say the wrong thing. The one called progressOffset is really the font size for the chapter line, and topGap is really the font size for the header title. Only a comment explains this. Anyone who reads or changes the header drawing code is misled about what these values control. Please give them names that say what they are.

There are also two dimension lookups in the title-drawing path whose results are never used. Please drop them. Rendering must look exactly the same as it does now.

Right now PageInfoPainter sets three pixel sizes in its constructor when a ZLibrary instance exists: iconSize from dimen_12dp, progressOffset from dimen_10dp, and topGap from dimen_11_3dp. A comment admits that progressOffset and topGap "serve as font sizes". The code bears this out. topGap is passed to canvas.setFont when the header title is drawn, and progressOffset is passed to setFont when the chapter text is drawn. Neither is used as an offset or a gap anywhere in the lines I'm changing. The names probably come from some earlier use, and now they actively mislead.

My plan is to rename the fields to chapterFontSize and titleFontSize and keep the same dimension resources, so the pixel values don't change. The comment then only needs to explain iconSize. I could keep the old names and expand the comment instead, but that leaves every call site reading wrong. I could also rename to something generic like smallFont and largeFont, but tying each name to the header element it styles is clearer. Both fields are public, so other classes may read them. I need to search the project for any access to progressOffset or topGap and update it. The Javadoc line about "all three sizes" staying 0 without a ZLibrary instance still holds.

In the title branch, min and min2 are read from dimen_10dp and dimen_20dp and never used. Removing them is pure cleanup. The Resources res lookup in that branch stays, because it may be used further down for the y computation that the comment describes.

A test should check that rendering stays the same. With a ZLibrary present, chapterFontSize and titleFontSize should equal the pixel sizes of dimen_10dp and dimen_11_3dp. Without ZLibrary, all three sizes should be 0. If there is a canvas mock, the title should be drawn with titleFontSize and the chapter with chapterFontSize.